The view ids in the description card's layout were renamed, so the generated binding no longer has the old secondary description and secondary value properties and DescriptionCardView no longer builds. The card should again show, hide and fill both texts exactly as it did.

Today setSecondaryDescription and setSecondaryValue follow the same pattern. A null argument makes the text view INVISIBLE. Any other value, including an empty string, sets the text and makes the view VISIBLE. Both go through binding.secondaryDescriptionTextView and binding.secondaryValueTextView. Since the layout ids were renamed, those properties are probably now bodyText and footerText. The fix is to point each setter at its renamed view and change nothing else. I should check the layout to confirm that bodyText really is the view where the secondary description used to sit and footerText is the one for the value. Swapping the two would still compile but would put each text in the wrong place.

I keep the function-call form, setInvisible(view) and setVisible(view), rather than switching to the extension calls most of the other views use. That keeps the change small, but the shared UI helpers must offer that form, so I need to confirm they resolve. I also keep INVISIBLE rather than GONE for null, so the layout keeps its space. A test should check that null leaves each view INVISIBLE, that a non-null value sets its text and makes it VISIBLE, and that each setter writes to the correct view.